The dashboard's app list adapter relies on its own helper types: a custom binding list base, a dedicated scroll-handler type, a custom inflater, and three separate click listener classes built around an unclear index and an enum whose size is read and then ignored. It should follow the same conventions as the other dashboard adapters, use the standard androidx data binding types, and take a plain no-argument callback that fires when a row or its action icon is tapped. A recycled row must still show its new item immediately, and the first row's action icon must still appear disabled.

Today AppListAdapter extends BindingListAdapter and stores a BottomPagerScrollHandler. bindItem takes a ViewHolder, casts it to AppItemBinding and reads the root view from a plain field. createBinding inflates through DataBindingInflater, reads an unused AppItemBinding.MARKER, fetches DispatchAction.entries only to null-check it and call size(), and then attaches three listeners: ItemPrimaryClickListener on mainView, ItemSecondaryClickListener on secondaryView, and ClickListener2 on actionIcon. Each listener receives the binding, the adapter and a small integer. What those integers mean is unclear, and the adapter gains nothing from this indirection. The other dashboard adapters, such as ReminderCardAdapter and LastOrdersAdapter, are moving to ListAdapterBase with bindItem and createBinding on ViewDataBinding, so this adapter should move with them.

My plan is to extend ListAdapterBase<AppListItem> and keep AppListDiffCallback.INSTANCE. The handler becomes a Function0<Unit>, matching AppListMoreAdapter, and the view type becomes ItemDashboardAppBinding, inflated with DataBindingUtil.inflate and attachToParent false. I'll read the root through getRoot(). In createBinding, the row's root and actionIcon each get a lambda that calls handler.invoke(). The three listener classes and the leftover DispatchAction and MARKER reads are dropped. I prefer this to keeping the listener classes and feeding them a callback, because the caller only needs a single "go to the dashboard" signal, and a lambda says that directly.

There are behaviour points to get right. The old code put listeners on mainView and secondaryView. The new code listens on the root instead, and secondaryView gets no listener of its own. I still need to check in item_dashboard_app that secondaryView does not consume clicks on its own, because otherwise taps on it would stop reaching the root. bindItem keeps the holder.getClass() null check, so it still throws on a null holder, and it keeps the existing path where a binding without a view model skips the item update but still updates the icon state. Because each holder's AppItemViewModel is created once and reused, setting an ObservableField to a value equal to its current one may not mark the binding dirty. So I'll call invalidateAll() before executePendingBindings(), as ReminderCardAdapter does, so that a recycled row never briefly shows the previous item.

Outside this class, the place that constructs AppListAdapter must now pass a no-argument lambda instead of a BottomPagerScrollHandler. ListAdapterBase has to declare bindItem and createBinding with ViewDataBinding as used here. ItemDashboardAppBinding must expose actionIcon and viewModel under those names and have setViewModel. Once nothing references them, BindingListAdapter, AppItemBinding, DataBindingInflater and the three listener classes can probably be removed, but each one needs a usage check first.

A test should check that tapping the row root invokes the handler exactly once, and that tapping the action icon does the same. It should check that the first row's action icon ends up disabled while the other rows' icons do not. It should also rebind a recycled binding with a different item and assert that the new values are present immediately after bindItem returns, without waiting for a frame.